The on-screen key handler and its sibling input handlers check their arguments and return their "no value" result through helpers with unclear short names (`l9.k.e`, `l9.k.d`, `W8.z_2.a`). Readers can't tell what these calls do. Kotlin callers that expect the standard unit result may not recognise this one. These handlers should use the standard Kotlin runtime null checks and unit value instead, across all of these call sites. Text editing, toggling and date formatting must behave exactly as they do now.

`KeyInputHandler` works as a one-argument callback with two modes. In case 0 it takes a key label and edits the model's search text. "__" and "Space" each add one space. "Hide" turns the toggle state off. "Shift" is consumed. The backspace case drops the last character only when the text is not empty. Any other label is appended as is. In the default case it takes a `LocalDate`, stores it in the state, then sets the text to the date formatted as "dd-MM-yyyy". Each input is checked with `l9.k.e`, the substring and format results with `l9.k.d`, and every branch returns `W8.z_2.a`.

The problem is not the logic but what the code names. `l9.k.e`, `l9.k.d` and `W8.z_2.a` say nothing about their purpose. The comments and argument-name strings ("letters", "localDate", "substring(...)", "format(...)") make clear they are a parameter null check, an expression-result null check and the unit value. I will call `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `kotlin.Unit.INSTANCE` directly and keep the same name strings, so any failure message still names the same argument. I am not adding local wrapper helpers with better names. Those would just recreate the indirection, whereas the standard calls are what Kotlin code everywhere already expects.

Identity is the main edge case. If any caller compares a handler's return against `W8.z_2.a`, or casts to that type, it would break once these handlers return `kotlin.Unit`. So the switch has to happen together across the related handlers: `InputHandler`, `LambdaDispatcher` (where the shared `unit` local and the `l9.k.b` checks also move to `kotlin.Unit` and `Intrinsics.checkNotNull`), `HistoryLambda` and `HistoryInsertAction`, including its import and its comment about the return value. Other places that still reference `W8.z_2` need a look. Whether `l9.k.e` throws the same exception type as `checkNotNullParameter` also still needs a look, though they are probably equivalent.

Tests should pin down the behaviour on both sides of the switch. Every key branch should return `kotlin.Unit.INSTANCE`. "__" and "Space" should each append one space. "Shift" should leave the text unchanged. "Hide" should set the toggle to false. Backspace on empty text should do nothing, and on "abc" it should leave "ab". An arbitrary label should be appended. A date should set the state and produce a "dd-MM-yyyy" string. Null inputs should still throw.